The communities tab lists my communities, but tapping a row does nothing useful. The group chat cannot be opened from there. Even where a group route exists, its chat cannot load the group or build its view model. The group chat header's action cannot show the group's info either. This makes communities a dead end in the app.

Tapping a community should open that group's chat at its latest messages. The header action should open the group's settings page, showing its name, owner, invite link and members. The owner should get the owner-only controls.

Right now the group routes and their data can't be built. `GroupRoute`, `GroupInfoRoute` and `GroupEntry` have private constructors and only mutable fields. Every entry point on the group path ends in a `lost(...)` call: `GroupKey.of`, `GroupViewModelFactory.create` and `GroupScreens.groupInfoScreen`. So the group path fails at each step. `GroupActionLambda` has no `invoke` of its own. `GroupLoadEffect` only stores its arguments on the base lambda. `TabCallbackAction` has cases for the chats tab (20) and the contacts tab (23), but nothing for the communities tab's row, which arrives as kind 24 with a `Community`.

I start at the tap. Kind 24 should hand the callback a `GroupRoute` built from a `GroupEntry` of the community's name and id. Since a community is a group of the core, its id should match. A community row has no avatar, so that stays null. The anchor fields keep their defaults, so the chat opens at its end. For this I give the route and entry classes real constructors. `GroupKey` becomes a data class over the group id. `of` then returns equal keys for equal ids, which matters because it keys the route's load effect and should not restart it on every recomposition.

The load effect is the fiddly part. The coroutine start calls it as a two-argument function, like the effect's suspend block. Extending `LostScreenLambda` with stored fields does not fit that shape. So I make `GroupLoadEffect` a `BiCallback`. It builds a suspend block over `CoroutineScope`. On `Dispatchers.IO` the block asks the core for `getMyGroups(localPeerId())` and picks the group whose id matches the entry. Then it writes the result into the group state. If this user isn't in the group, the state becomes null, and the screen probably needs to tolerate that. The view model factory builds `GroupViewModel(groupId!!)` with the key store as its `CacheFileLookup`. The stub `GroupViewModel` class goes away here, so I need to check that the real one lives elsewhere with that constructor and a `repository` field.

For the info page I'd rather not write a new screen. `ListUtils.communitySettingsScreen` already shows name, owner, invite link, join requests and members with removal. I map the `Group` to a `CommunityInfo`, treating the admin as owner. Ownership means `adminId` equals this device's peer id. I read that through `produceState` on IO, so until it arrives the page shows as not owned. That is a brief, harmless flash. The `onBack` action is wrapped as a `Callback0`. The page has nothing to call `onAction` on, so I leave it unused. `GroupActionLambda` kind 1 sets the route state true and pushes `GroupInfoRoute(group)` onto the navigator list. Other kinds still go to the base `invoke`.

Alongside this I tidy stubs that other pages now own. `BackupManager` becomes open with a public constructor, because the backup page's `SendController` extends it. `PeerEntry` is now defined with the Network page. `Toggles`, `ZeroTraceScreen` and `ResetTimerHandler` drop out. I need to confirm no remaining code references them, or the build breaks.

A test should check these points:
- Kind 24 yields a `GroupRoute` with the community's name and id, a null avatar, a null anchor message and an anchor time of 0.
- `GroupKey.of` gives equal keys for equal ids.
- The load effect sets null when the user isn't a member and the matching group otherwise.
- `GroupActionLambda` kind 1 both flips the state and pushes exactly one info route.
- The info page shows owner controls only when the admin id equals the local peer id.